The debug module's shared helpers for reading string resources and the SDK context carry a trailing "2" in their names. The suffix says nothing about what they do and reads like a leftover second copy of something. They are called across many presenters, activities, views and beans, so the unclear names spread everywhere ad events and info panels are logged. I want these helpers to have plain descriptive names that are used consistently across the module. Every message the debug screens print must stay the same, and nothing should change at runtime.

In this presenter every user-visible message goes through `getString2` from `com.torvolia.debug.util`. It takes a string resource id and, for some strings, format arguments: the ad-ready flag as a string, the platform error message, or the four values for the ad-source log line. `isReady`, `checkAdSource`, `bindContext`, `printAdSourceLog` and each callback of the `IAdListener` set in the presenter all build their text this way. The same helper appears in `SourceTestPresenter`, `SplashAdShowActivity`, `BaseAdOperate`, `FoldItemView` and `BasicInfoSubFoldItemView`. `SourceTestPresenter` also uses `getSdkContext2`.

Nothing is broken. The problem is the name. "2" gives a reader no hint that the function resolves a resource string against the SDK context, and it suggests a first version exists somewhere. I plan to rename the pair to `getResString` and `getSdkContext` and update every call site in one pass. Leaving some callers on the old name would keep the confusion alive.

I am choosing `getResString` over plain `getString` on purpose. Some callers are Android components, such as `SplashAdShowActivity`. There an unqualified `getString(...)` resolves to the member `Context.getString` or `Resources`-backed method before any top-level function. That would quietly change which context resolves the string, and it can break the vararg formatting. A distinct name keeps the call unambiguous everywhere. For `getSdkContext` I still need to confirm that no class calling it has a member of the same name that would shadow it. I am also not keeping a deprecated `getString2` alias. These helpers are probably internal to the debug module, so an alias would only keep the old name in use. I still need to check for Java callers or other modules that import them before I drop the old names.

The call sites themselves stay exactly as they are apart from the name. Resource ids, argument order and the fallbacks stay the same: `adError?.platformMSG ?: ""` here, `adError?.getFullErrorInfo() ?: ""` in the source test and splash screens, and the empty-string defaults that give the adsource format its four arguments. The failed versus normal format choice in `printAdSourceLog`, driven by `adError == null`, does not change. The one place that needs care is the multi-line calls and the one inside an `if` expression in `FoldItemView`, so that the rename does not disturb the formatting arguments.

The definitions in the util file have to be renamed too, along with every other importer beyond the files I have listed. A project-wide search for `getString2` and `getSdkContext2` should return nothing afterwards. I also need to check whether the util file sets a `@file:JvmName`, or whether anything reflects on these names. Probably neither applies, but I want to be sure.

For verification, compiling the module is the main check, because any missed import fails the build. Beyond that, a test should pin down that the resolved text is unchanged. For example, `isReady` should emit the ad-ready string with "true" or "false" substituted. A load failure with a null `AdError` should still format with an empty string. The ad-source log line should still fill all four placeholders, in both its success and failed forms.